Lazy columns and rows compose their items back to front. The boolean that callers pass right after the fling behavior is read as "reverse layout", but at that position callers are passing whether the user may scroll the list. Since scrolling is usually enabled, most lists come out upside down. A list that has scrolling turned off comes out in the correct order instead. Items should always be composed in the order the content lambda declares them. The list node should record whether user scrolling is enabled, so that later layout and input handling can respect it.

Today lazyList takes a boolean that sits between flingBehavior and overscroll and calls it reverseLayout. It hands that value to ListNode.update, which stores it in a reverseLayout field. In the item loop it also uses the value to pick the index: when the flag is true, the first iteration composes items.size - 1 and the walk runs down to zero. Every public entry point forwards that same boolean unchanged, under the same name: lazyColumn, column, list, render and lazyRow. So do the wrappers in Clock, ComposeScope and ClientListApi, and so does the restart lambda passed to updateScope.

The trouble is what sits in that slot. By its position after the fling behavior, the argument is the user-scroll-enabled flag, not a reverse-layout flag. A caller that leaves scrolling on passes true, and our code takes that as a request to reverse the list. That explains why ordinary lists appear reversed, and why the rare list with scrolling disabled looks correct.

I want to fix the meaning of the parameter, not invert the condition. Writing "reverseLayout ? i : size - 1 - i" would put most lists back in order, but it would hide the real problem. It would also keep a field named reverseLayout on ListNode that actually holds the scroll flag. Anything that later reads that field to decide whether to accept drag or fling input would be reading a misnamed value. So I am renaming the parameter to userScrollEnabled along the whole call chain: the public entry points, lazyList itself and the restart lambda. The restart lambda matters because it re-invokes lazyList with the captured arguments; if it passed something different, a recomposition could flip the order or the flag. The loop index becomes plain i. ListNode's field and the parameter of its update method are renamed so the node carries the scroll flag under an honest name.

I am not trying to recover a real reverse-layout setting from somewhere else in this change. Whether one arrives through another argument or through the changed or defaults bits still needs a look. If reverse layout turns out to be needed, it belongs in its own change. Movable groups are still keyed with items.keyAt(index), and index now equals i, so keyed items keep their state when they are reordered. The change only removes an unwanted reversal. Empty lists and single-item lists behave the same under either ordering.

Other parts of the code have to follow. The wrappers in Clock, ComposeScope (whose list forwards to lazyRow) and ClientListApi (renderList and renderRow) simply pass the value through, so they only need the new parameter name to stay readable. Anything that reads ListNode.reverseLayout has to switch to the new field and probably change what it does with it. That is most likely layout or scroll-handling code, and it should treat the value as permission to scroll rather than as a direction. I still need to search the project for those reads.

A test should compose a lazy column with three keyed items and the boolean set to true, and check that the items come out in declaration order. It should then repeat this with false and check that the order is the same. It should also check that the ListNode's userScrollEnabled field matches the value passed in, and that it still matches after a recomposition triggered through the restart scope. A similar test through lazyRow and ClientListApi.renderRow would cover the horizontal path. Finally, reordering the keys between compositions should keep per-item state attached to the right item.